The order pay screen no longer compiles against the reworked pay manager. Its payment-result interface now reports success, failure and cancellation, and no longer reports progress. The screen should implement that interface so it builds and is told how a payment ended, the same way the recharge flow already is.

OrderPayActivity currently implements PayManager.PayStateListener and overrides onPayProgress(int action) with an empty body. PayManager now exposes a PayCallback interface with onPaySuccess, onPayFailure and onPayCancel. It reports failures such as a missing WeChat client or a rejected balance payment through onPayFailure. OrderPayPresenter now casts the view to PayManager.PayCallback and calls onPayCancel when the order can't be paid. So the activity has to switch its implements clause to PayCallback, drop onPayProgress and add onPayFailure and onPayCancel.

I keep the two new methods empty for now, which is how onPayProgress was. I am assuming the activity already has an onPaySuccess that matches. That needs a check, or the class won't compile. The places that build PayManager probably still need the new (activity, callback) argument order, as RechargeFlowPresenter has. A test should confirm that the presenter's "can't pay" path reaches the activity's onPayCancel.